In MemberMoneyAdapter's binding of the original price, the local names are misleading. The TextView is called textView_price, though it holds the original price, and its Paint is called tv, which reads like a TextView. Rename both to clearer names without changing how the struck-through price displays.

When the original price is shown, the adapter makes text_originalPrice visible and sets it to item.originalPrice. It then takes that view's Paint and sets its flags to Paint.STRIKE_THRU_TEXT_FLAG. The view is stored in textView_price, which is snake_case and does not say which price it is. The Paint is stored in tv, the usual short name for a TextView. Anyone reading the strike-through assignment has to trace back to see that tv is a Paint. I'll rename the view to originalPriceView, to match the text_originalPrice id, and the Paint to paint.

This is a pure local rename inside one branch, so nothing outside it needs to change. The other branch and the optional text handling after it stay as they are. I'm keeping the assignment to paint.flags exactly as it is, so the rendered output should not change. Assigning the flags replaces any flags the Paint already had rather than adding to them. Whether that is right still needs a separate look. A check only needs to confirm that the original price still renders with a strike-through.